The shared Rx subscription helper in com.elritra.common.extension is named `ss`. The name tells a reader nothing about what it does, so every presenter call site is hard to follow. Give it a descriptive name and update all its callers so the project still builds.

SearchPresenter.getData calls `ss(mModel, mView, false, ...)` on the model's observable and passes the result's data to `mView?.setData`. Every other presenter calls `ss` on the model's observable in the same way, though not every callback passes data to the view. DemoPresenter, CourseTypePresenter, GuanZhuPresenter, AddBonsaiPresenter, IdentityInformationPresenter and SendDynamicPresenter all import `ss` and pass a boolean that varies per call. GuanZhuPresenter, for example, passes `page == 1`, and the upload calls pass true. The two-letter name hides the helper's purpose, so I want to rename it to `subscribeResult`. That says it subscribes and delivers the result.

This is a pure rename. The arguments, the boolean flags and the callbacks stay exactly as they are, so behaviour should not change. The extension declaration in the common module has to be renamed too. Every import and call site has to move with it, or compilation breaks. Comments that mention `ss` by name, like the one in GuanZhuPresenter, should also be updated. I'll search the whole project for remaining `ss(` uses, since more files than these presenters probably call it. A successful build is the main check. Existing presenter tests, if any, should pass unchanged.